The view-binding classes look up child views through `a_2.c` from `h4`. That name says nothing about what it does, so the bind code is hard to read and review. Lookups should go through a clearly named helper that says it finds a child view by id, with the binding behaviour left unchanged.

In this binding, `bind` sets `id` to each required view's resource id in a fixed order: cancel, content, title_bar. It fetches the view with `a_2.c(id, rootView)`, casts it, and breaks out of the `missingId` block on the first null. That way `id` names the first missing view. The logic is sound, but `a_2.c` is an unclear name. Every binding class shares the same pattern, so I want one descriptively named lookup, `ViewFinder.findChildViewById(id, rootView)`, that all of them call. Renaming call by call in place of a wrapper keeps the argument order identical and keeps the control flow untouched.

The same swap has to happen in the sibling bindings. Some of them also reference `ResourceIds` for layouts and ids, and those should move to `R`. Whatever defines `ViewFinder` probably needs to keep the old semantics: null when the view is absent, and a returned view that a wrong-type cast still fails on with ClassCastException. A test should confirm that bind still throws naming the first missing id, and binds fine when all three views exist.